The Robolectric widgets flow test (guest home widgets, sign-in, coupon details) gets its dependencies from a separate, hand-written graph with its own accessor methods, not from the container the application really builds. The other app-level tests are moving to the application's own dependency container, and this graph is going away, so this test has to follow. It should take the widgets interactor, widgets data store, auth, loyalty, app type, analytics and locale objects from the application's real wiring, so it exercises the same instances the app uses. Its current checks should keep passing as they are.

Right now setUp casts the application's `b()` result (the `Oc.b_2` name is unclear) to `AppGraph` and calls accessors on it: `widgetsInteractor()`, `widgetsDataStore()` in tearDown, `authInteractor()` for sign-in, and `appType()`, `loyaltyInteractor()`, `analyticsTracker()` and `localeSettings()` to build the `CouponDetailsViewModel`. The other app-level tests are moving off that graph. The sign-up and calculator tests now use `ApplicationModule` and its `xxxProvider.get()` fields, so this test has to do the same or it breaks once `AppGraph` goes.

I'll keep the change mechanical. The cast becomes `ApplicationModule`, and each accessor becomes the matching provider's `get()`. I could add a helper that builds the view model by reflection, the way the calculator test now uses `ViewModels.create`. But this test wants the exact `widgets` instance from setUp passed into `CouponDetailsViewModel`, so explicit construction is clearer here. Two names really change: the analytics argument comes from `analyticsInteractorProvider` and the locale argument from `localeInteractorProvider`. I still need to confirm those providers' types match what the `CouponDetailsViewModel` constructor expects. The sign-up test passes `analyticsInteractorProvider.get()` to `SignInViewModel` the same way, which suggests it fits.

The subtle part is scoping. A provider can hand back a fresh object on every `get()`. The tearDown comment says the widgets data store stays open in the process and its cache outlives the test, so clearing it through `widgetsDataStoreProvider.get()` only works if that provider returns the shared, app-scoped store. Probably it does, but I should check the binding. Otherwise the cleanup silently clears a throwaway copy and other tests see leftover widgets on their home. Sign-in is similar: the test relies on sign-in clearing the widget cache on the app scope, so the auth interactor from `authInteractorProvider` and the widgets interactor fetched once in setUp must share the same underlying repository and cache.

The test itself pins down the behaviour, and none of its assertions should change. The guest home sections keep their `UserRole.Guest` visibility, the signed-in home reflects the cleared cache, and the coupon details view model finishes loading within its polling loop. If the new wiring gives separate instances anywhere, these checks should show it, most likely as stale widgets after sign-in or a view model that never stops loading.